When a user reaches code entry from the rewards list, enters a code, and then cancels out of adding the eligible item, they land back on code entry with the link to their rewards list lost. Cancelling should return them to code entry still tied to the rewards view they came from, so navigation back behaves as expected.

Right now the code-entry branch builds AddingEligibleItemFromCode from just the coupon and the add-eligible props. When that child workflow reports Cancelled, we call useRewardCodeAction() with nothing, and the comment openly says the ViewingRewards that led here is dropped. The cause is simple: the state that holds the user while they add an item never stores where they came from. renderState.fromViewingRewards is available when we make the transition, but it is not carried forward.

I'll add a nullable fromViewingRewards to AddingEligibleItemFromCode, defaulting to null so other construction sites still compile. I'll pass renderState.fromViewingRewards when entering that state and hand it to useRewardCodeAction on Cancelled. Because the state is Parcelable, writeToParcel and createFromParcel both need the extra field, in matching order and nullable. A test should check that cancelling returns to code entry with the same ViewingRewards, that null stays null, and that parcel round-tripping keeps the field.